The business layer behind the security repository is getting clearer method names in place of cryptic or misspelled ones such as oldPwdValite, forgetLoginPwdSendCode and modifyPwdSendOtpCode. The security repository still calls the old names, so it no longer lines up with that layer. It should call the renamed methods. Its own public methods, their signatures and their behaviour must stay as they are, so that view models and screens need no changes.

Each method in SecurityRepository is a thin pass-through. sendForgetPwdOtp, sendModifyPwdOtp, validateOldPassword and validateOtpCode call SecurityBussiness. sendSmsCodeByPhone and verifyForgetPwdOtp call SmsCodeBussiness. Those business objects now use new method names: sendForgetPwdCode, sendVerificationCode, validatePassword, sendLoginCode and verifyOtpCaptcha. Until the repository calls these names it does not compile. Renames of the same kind reach the customer, Gcash and login repositories, and one view model that calls SecurityBussiness directly. GcashRepository, for example, also moves from oldPwdValite to validatePassword.

I only change the call targets and leave the repository's own method names alone. Renaming the public methods to match would make every caller change too, for no gain. The calls to CustomBussiness.sendCodeByLoginName and UserAuthBusiness.updateAccountSecurity stay as they are. One thing needs care: verifyOtpCaptcha now exists on both SmsCodeBussiness and SecurityBussiness. verifyForgetPwdOtp must go to the SmsCodeBussiness one, and validateOtpCode to the SecurityBussiness one. Mixing them up could still compile, because both take a String and a second argument, but it would route to the wrong call.

Argument order matters as well. sendSmsCodeByPhone passes use before phone, and the doc comment warns that positional callers differ, so I keep the order exactly as it is. A test should mock each business object and check that every repository method calls the renamed target on the right object, with the arguments in the same order, and returns its Single unchanged. I still need to look at the rest of the project for any remaining references to the old names.